The rename dialog's text watcher looks up the dialog's confirm button with the bare number -1 in several places. A reader has to know Android's internals to see that this means the positive button. The code should name the button it means, so it reads clearly and is harder to get wrong later. Behaviour must stay exactly the same.

RenameTextWatcher, on each text change, trims the name in nameEditText. It enables the dialog's confirm button when the name is non-blank. Then it disables the button again in two cases: when the name is ".", "..", or equal to originalName, and when the later checks end with the toast being shown. Each of those three spots calls getButton(-1). That -1 is the literal value of the positive button, but nothing near it says so. A reader could easily take it for "no button" or an error sentinel.

The fix is to use the framework's named constant for the positive button, DialogInterface.BUTTON_POSITIVE, and add its import. I prefer that to a local constant or a small helper: the name is documented, it is the value getButton expects, and it adds no new surface. Its value is the same -1, so the enable and disable logic does not change at all. A test should still pin down that behaviour: a blank name, "." or "..", and the unchanged original name each leave the confirm button disabled, and a valid new name enables it.